The online-resource screen's landscape binding class is written against types with unclear names: cm4, hm4 and n90 from an `unnamed` package. Its sIncludes field, its constructors, its mapBindings call and the comments on its overrides all use them, so nobody can tell what the class depends on. The portrait version and the other activity bindings are being moved onto the real data binding library types at the same time. This class should be moved the same way so the two online-resource variants stay in step. Behaviour must not change.

Today ActivityOnlineResourceBindingLandImpl declares sIncludes as a null cm4 and takes an n90 in both constructors. The public constructor calls hm4.mapBindings with 8 slots, a null cast to cm4, and sViewsWithIds. It passes the result to the private constructor, which casts each slot: FrameLayout at 7, GridView at 3, Toolbar at 1, RecyclerView at 4, TabLayout at 5, TextView at 2, ViewPager2 at 6, with the ScrollView root at 0. The overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) are tagged as coming from hm4. The logic is fine. The trouble is that the names say nothing, and the portrait ActivityOnlineResourceBindingImpl is moving to androidx.databinding names. If this class stays on the old names, the two variants of one layout would differ for no reason.

I'll map the names directly. hm4 becomes ViewDataBinding, cm4 becomes ViewDataBinding.IncludedLayouts, and n90 becomes DataBindingComponent. I'll change the imports, the field type, both constructor parameter types, the static mapBindings call and the override comments. I'm not adding a shim or wrapper around the old types. That would keep the unclear names in use, which is the thing the task wants gone.

I'll keep the explicit (ViewDataBinding.IncludedLayouts) null cast rather than passing sIncludes. The settings binding passes sIncludes, but the cast matches the portrait file line for line, and keeping the two files alike matters more to me than tidiness. The slot count of 8 and every index in sViewsWithIds stay untouched. So do the bindings[] casts and the dirty-flag handling, so runtime behaviour should be identical.

One thing still needs checking. ActivityOnlineResourceBinding's super constructor has to accept a DataBindingComponent as its first argument, or the super call stops compiling. That base class probably changes alongside this, but I'll confirm it. I'll also check whatever code constructs the Impl classes, likely a binder mapper, so that it passes the new type. A test should inflate the landscape layout through the binding. It should assert that the root is the ScrollView and that each field is non-null and of the cast type. It should also check that hasPendingBindings is false once pending bindings run, and that setVariable returns true for any id. The same test against the portrait variant would show the two stay in step.